The Axiom callbacks disagree on the listener base class. Some give it one type argument and others give it two, some override onSuccess and some handleResult, and the error types vary. KeyFunctionSaveCallback needs to match the shared listener contract, with typed result and error parameters, so that the build compiles consistently.

KeyFunctionSaveCallback extends AxiomAsyncListener<Null> with a single type argument. It overrides onSuccess(t: Null, from: From?), and its onError takes a BaseException. The other callbacks in this area are moving to a two-parameter form, AxiomAsyncListener<Result, Error>. In that form the success hook is handleResult(t, from: From?) and onError is typed by the second argument. This class has to follow suit, or it probably stops compiling against the base class. I pick Exception as the error type, not BaseException. RemoteCtrlDeleteCallback and AlarmEventIntervalCallback already use Exception, and it avoids casting to BaseException in the override. That cast throws for any other exception before the dialog is dismissed, which is the trap RemoteCtrlDeleteCallback's comment describes.

The bodies do not change. handleResult still sets activity.modified, dismisses the waiting dialog and updates the cached RemoteCtrlInfo and the label. onError still dismisses the dialog before calling super. A test should check two things. On success, the modified flag and the label update are set. On a plain non-BaseException error, the dialog is still dismissed and no ClassCastException is thrown.